The page class for an opened password database is called DbLoadable. The name describes how the page gets loaded, not what it is. Every other page type is named for what it shows, like ArchivePage, TrashPage, RootFolderPage and ShortcutsPage. Code that branches on page type, such as the action-mode menus, the action bar and the database tasks, therefore reads unevenly, and the comments have to explain what "DbLoadable pages" means. The page type should carry a name that matches the other pages and plainly says it is the database page. Its behaviour stays exactly as it is.

In FileActionModeCallback the menu is picked by checking itemProvider with instanceof, in one order. The trash page gets the trash menu. ArchivePage gets the clipboard menu. DbLoadable gets buildPasteMenu, and on update, updateEditItems. The Javadoc on those two methods calls them the menu and the update "for DbLoadable pages". The class itself is documented as the page of an opened password database that lists one group. The only trouble is that its name doesn't match the Page naming that other providers such as ArchivePage and TrashPage use. I'm renaming the class to DatabasePage and changing nothing else.

A rename touches every reference, or the build breaks. That means the class declaration and its constructor. It also means the imports, casts and fields in SaveEntryTask, CreateItemTask, DeleteTask and DatabaseLoadTask, plus DatabaseHandler.openDatabase, which constructs the page. ActionBarHelper needs the same change, in its paste-bar branches and in setExportVisible. So does the page() helper in PasswordDbJobsTest. Here I update the import, both instanceof checks, and the two comments so they speak of "a DatabasePage". I'm not adding a deprecated DbLoadable alias. Keeping both names would defeat the point, and this is an internal type, so one consistent name is enough.

The branch order stays the same, and so does every menu's content. The comment on updateEditItems still notes that it hides Properties for a directory, unlike the builder. Other files I haven't checked yet may mention the old name in strings or comments, so a project-wide search is still needed. As for tests, PasswordDbJobsTest already opens a database and casts the current page. If it passes after the rename, that shows opening, entering a group, and the paste and edit menus still work the same.